Backdrop names that contain capital letters lose those letters when turned into search keywords. "My Cat" becomes "y at" squashed to "yat" instead of "mycat", so users searching for a backdrop by its name miss it. Uppercase letters should count the same as lowercase ones.

Right now Backdrop.extraKeywords takes the name, or an empty string if it is null, and keeps only characters in 'a'..'z'. Uppercase letters fall outside that range, so they are dropped instead of folded. "My Cat" yields "yat", and an all-caps name yields an empty keyword. The doc comment's "my cat" example hides this because it is already lowercase. The fix is to lowercase the name first and then keep the same filter. Widening the filter to also accept 'A'..'Z' would keep mixed-case keywords that probably won't match lowercase queries, so folding is better.

I use lowercase(Locale.US) so the result doesn't depend on the device locale. Under a Turkish default, 'I' would lowercase to a dotless ı, which the filter would then drop. Locale must be imported in the file if it isn't already. Non-ASCII letters are still removed, as before. A test should pin "My Cat" to "mycat", an all-caps name to its lowercase form, and a null name to an empty string, ideally also with a Turkish default locale.